The PackBits decoder and the RLE decoder each carry their own copy of the same logic that turns a segment offset, counted from the 64-byte header, into a stream over the bytes after the header. One shared behaviour is wanted, so the two cannot drift apart.

Today `PackBitsDecoder.band` and `Rle.segment` do the same thing. Each subtracts 64 from the stored offset and throws an IOException when the result is negative or past the end of the array. Otherwise each returns a ByteArrayInputStream running from that point to the end of the array. Only the message text differs. `PackBitsDecoder` already imports `StreamUtil` from the rle package, which holds the header-reading helpers, so that is the natural home for one public static helper taking the bytes after the header and the raw offset. Both private methods then become one-line delegations.

The bounds stay as they are. A start equal to the array length is allowed and yields an empty stream, and anything below 64 or beyond the data throws. One visible difference is that PackBits errors will now read "Invalid RLE segment offset" instead of "Invalid band offset". That import of ByteArrayInputStream can go if nothing else in the decoder uses it, which still needs a check. A test should pin down that offset 64 returns every byte, that 64 plus the length returns an empty stream, and that 63 or 65 plus the length throws.